The ethernet port edit form keeps the auto-negotiation checkbox's position as object state, even though only form building uses it. That stored index can go stale or disagree with the form's current variables. Stop holding it beyond the point where the listener is attached.

Right now EditEthernetPort has an int field _autoNegotiation that starts at -1. buildForm fills it by looking up AUTO_NEGOTIATION in _vars, and if the index is valid and the value at that index is a JCheckBox, it registers the form as an ItemListener. Only that registration needs the index. Keeping it as a field suggests other methods can rely on it, and it can drift if the form is rebuilt with a different variable list. I'm making it a local in buildForm so the lookup and its only use sit together. The guards stay as they are: index >= 0 and the instanceof JCheckBox check.

I still need to check the rest of this class, including the "clicked or read" auto-negotiation method below, and any subclasses, for reads of _autoNegotiation. Those would have to look up the index or the checkbox themselves. A test should build the form with and without AUTO_NEGOTIATION in _vars and confirm the listener is attached only when a checkbox is present.